The play/pause row does not build against the current project. Its imports point at packages named base, functions and jvm instead of the real Kotlin runtime packages. It also refers to a key-handler class name that the shared lambda class no longer uses. It needs to compile again without changing how the row behaves.

PlayPauseItem imports Unit, Function0, Function1, Function3 and Intrinsics from short package paths: base, functions and jvm. Most of the sibling UI files are moving to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so this file has to follow. Otherwise it will not resolve against the same types the other lambdas implement. The Compose key handler is remembered through composer.P() and composer.l0(). It is built as a multi-variant lambda with variant 5, playback and viewModel. The shared class behind it is now referenced as ActionLambda in the other files, for example in PointerTapHandler with variant 7, and it is no longer called LambdaWrapper.

I am renaming the reference in place and keeping the variant number and the argument order. A new per-file class would drift from the shared dispatch. I still need to check that variant 5 in ActionLambda still maps to the play/pause key handling. A test should confirm that key events still toggle playback. It should also confirm that the remembered lambda is only recreated when the inputs are invalid or the slot is empty.